The dialog classes cast the result of layout inflation to ViewGroup before passing it to setContentView, which only needs a View. These casts are redundant, and they force an otherwise unused import. The code should be tidied so it no longer carries them, with no change in behaviour.

In NameDialog the inflated layout from ScreenResources.getNameDialogLayout() is cast to ViewGroup and stored in a ViewGroup variable. The variable is then only handed to setContentView, which accepts a View. LayoutInflater.inflate already returns a View, so the cast adds nothing. Worse, it would throw if the layout root ever became a plain View. The ViewGroup import exists only for this cast and variable. PromptDialog and OkCancelDialog have the same pattern inline in onCreate, so I'll clean all three the same way.

I'll declare frame as View, drop the cast, and remove the ViewGroup import from each file. Before removing the import I should check that no other ViewGroup use remains in these files. The later lookups such as findViewById for nameEditText and the buttons don't depend on the variable's type, so their behaviour stays the same. There's nothing new to test. Opening each dialog and seeing that it still renders and wires its buttons is enough to confirm nothing regressed.